The ACS admin CORBA interface cannot remove a pending transaction for a device. An admin client that needs to cancel or clear a queued operation for a device has no remote call for it. I want to call an operation named removeTransaction with the device's unique id and the operation name, and get a numeric result back, so that stuck or unwanted operations can be cleared remotely.

The skeleton (AcsAdminPOA) dispatches incoming requests by looking up the operation name in a sorted name table. Each index maps to a case in a switch that calls the matching dispatch helper. The entries currently run execute, executeWithInformType, registerInformListner, startInformRecord, startSoapMonitor, stopInformRecord and so on, with startInformRecord at case 4. The new operation sorts between registerInformListner and startInformRecord. It therefore goes at index 4, and the cases for startInformRecord, startSoapMonitor, stopInformRecord and stopSoapMonitor shift to 5 through 8. The lookup probably depends on the table staying sorted, so appending the name at the end is not an option. Every later case number has to move with it, or requests will reach the wrong handler.

The new dispatch helper reads a longlong deviceUniqId and then a string operName, calls removeTransaction, and writes the longlong result into the reply. AcsAdminOperations needs the abstract method, and _AcsAdminStub has to write the same two arguments in the same order and read the longlong back. A test should call each shifted operation, especially startInformRecord and stopSoapMonitor, and check that it still reaches its own handler. It should also send removeTransaction through the stub and check that both arguments arrive intact and the result comes back unchanged.